The share tests and the feedback test each keep their own private helper for pressing the send button in a screen's top navigation bar, and the two work differently. The share version walks the whole view tree from the root and takes the last visible bar it finds. Which bar that is depends on traversal order and on which screens happen to be shown, so it can press the wrong page's button. I want one shared way to press the send button of the page that holds a given view, used by both tests, so the share tests reliably target the share editing page.

Right now ShareTest has a private send(View root) that calls lastShown, which walks the whole tree depth-first. It keeps the last NavigationBarTopView whose isShown() is true, asserts one exists, then fires onEvent(bar, "click", 3). FeedbackTest has its own private send(View page) that starts at a view and walks up through its parents, calling find on each ancestor until a NavigationBarTopView turns up. It then clicks it and idles 100. The upward search is anchored to a specific page. "Last shown bar in the tree" depends on ordering and visibility, so with several screens stacked it can pick the wrong one.

I'll move the upward-walking version into AccountTest as a package-visible static send, next to find, raise and tap; both tests already import find and raise statically. It has the same body, including the idle(100). Both tests then import it and drop their private copies. In ShareTest the caller must hand it a view on the share edit page, so I pass find(root, ShareToEditView.class) in both the Sina and the Tencent tests. That makes lastShown, the ViewGroup and NavigationBarTopView imports, and the assertTrue import unused, so they go. FeedbackTest loses its NavigationBarTopView import, and AccountTest gains it.

Edge cases. If find returns null for ShareToEditView, send will throw on getParent. If no ancestor holds a bar, bar stays null and onEvent throws. Either way the test fails loudly, which is fine, though it is less clear than the old assertTrue. find on each ancestor probably returns the first match in that subtree, so the nearest ancestor containing a bar wins. The new call also adds an idle(100) after the click in ShareTest that was not there before. The waitFor on the server search should still pin the outcome: the post with idstr 1000001 for Sina and 2000001 for Tencent must show up.